The premium media controller needs to keep compiling and behaving the same after the fragment and step info view group change their APIs. Premium mode is now exposed as a function instead of a property, and the mode-change callback is now an assignable property instead of a setter method. Premium layout activation, mode-tap handling and teardown cleanup must work exactly as before.

Right now `isActive` reads `fragment.isPremiumMode` as a property and combines it with `config.enablePremiumCameraLayout` and `fragment.needCameraOn`. The controller registers its mode-tap handler through `stepInfoViewGroup.setOnModeChangeListener { ... }` and clears it in `onDestroy` by calling `setOnModeChangeListener(null)`. Both members are changing shape in other files. Premium mode becomes a call, `isPremiumMode()`, and the view group's listener becomes a nullable `onModeChangeListener` property that holds a lambda. Because of that, these call sites have to follow. I keep the logic the same: assign the same lambda, with its guards on `premiumLayoutAnimating`, the open panel, a running panel transition and the clear-screen state, and assign null on destroy.

One thing to check is that `isPremiumMode()` has no side effects and is cheap. `isActive` is a getter and it is read on every early return, so it is called often. I also need to confirm the property's type is a nullable function type whose parameters match what the lambda uses. Any other callers of the old setter or property still need a look. A test should confirm that mode taps still switch the layout when the controller is active, that they are ignored while an animation or panel is in progress, and that `onDestroy` leaves no listener attached.